Players can earn gold but have nowhere to spend it on the hero's skill tree, and nothing they achieve survives closing the game. The main menu offers only "开始游戏" and "退出". I want a skill tree screen, reachable from the menu, where the player can browse nodes, read what each one gives and unlock it for gold. Locked prerequisites, nodes already unlocked and too little gold must each be reported clearly. I also want a menu entry that saves the hero's progress, with that save brought back automatically on the next launch.

The canvas has two screens today: 0 for the menu and 1 for the fight. `selected` walks a two-item menu, and a soft key (-6 or -7) during the fight is the only way back to the menu. `SkillTree` already tracks locked nodes and has `getCost`, `canUnlock`, `unlock`, `describe` and `computeScrollOffset`. Nothing in the UI reaches any of it, and nothing persists state. The gold in `stats[11]` and the hero's progress are lost whenever the MIDlet stops.

I'll add the tree as screen 2 on the same canvas instead of building a separate Displayable. That keeps the one loop thread and the existing `show` message mechanism. The menu becomes "开始游戏", "技能", "保存", "退出". Items 1 and 2 share one case. If there is no `Player.instance` yet, both say "请先开始游戏". Otherwise item 1 switches to the tree and item 2 saves. I'll widen the soft-key check to any screen other than 0, so the same key leaves both the fight and the tree.

On the tree screen, up and down move `node` with wraparound over the node count. That count needs a small accessor on `SkillTree`, `getNodeCount`, which returns the length of `locked`. The view shows four rows. When the selection leaves the window, I reuse `computeScrollOffset` in its wrapping mode instead of writing the clamping again, so going from the last node to the first snaps the window back to the top. FIRE checks in a fixed order. An already unlocked node gives "已经解锁". A locked prerequisite gives "需先解锁前置技能". Too little gold for `getCost(node, 0)` gives "金币不足". Only when all three pass do I take the gold and call `unlock`. The order matters, so an already unlocked node is never charged again. The painter draws the gold in the title, the visible rows marked locked or unlocked with the selected one highlighted, and `describe` for the current node wrapped every 14 characters.

Saving writes a single record to a RecordStore named "save". It holds the map index as a byte and then `stats[9]`, `stats[10]` and `stats[11]` as ints. After that comes one short per skill slot, with -1 for an empty slot, and then the tree through its own `write`. `SkillTree`'s `write` and `read` still need a look to confirm they cover the locked flags. I use `addRecord` when the store is empty and `setRecord(1, …)` after that, so there is always exactly one record. Restore mirrors this. It builds a fresh `Player`, loads the map, reads the fields back, calls `refreshStats` so the tree's bonuses apply, and then fills `stats[2]` and `stats[4]` from `stats[1]` and `stats[3]`. If the store has no records, restore does nothing. `GameMIDlet` must call `restore` after `SkillTree.loadTrees()` and before `start`, and it should only log a failure so a bad save never blocks startup.

For tests, `instance`, `screen`, `selected` and `node` become package-visible so a test can drive the canvas directly. The tests should pin down several things. Unlocking takes the cost and raises the stat, and a node that teaches a skill puts it in a slot that can then be cast in a fight. A locked prerequisite, a second unlock and too little gold each leave gold and stats untouched. Percent bonuses scale the stat, and `describe` returns the expected text. Scroll offsets clamp or wrap correctly, including when there are fewer nodes than rows. Finally, saving and restoring brings back the tree, the skills, the level, the experience and the gold.